The servlet that applies the cross-page seal builds almost every string, including log lines, temp file paths, picture ids and error messages, through long `new StringBuilder().append(...).toString()` chains. These are hard to read and review, and they hide simple concatenations inside noise. I want these spots rewritten as plain, readable string expressions. Every log message, file path, generated id and response message must keep exactly the same text. Only clarity should change, not behaviour, so that later fixes to this large handler are easier to make.

The request handler builds strings nearly everywhere with one-shot StringBuilder chains. Examples are the "ip:...,uuid:..." log line, the `tempdir` and `temp` paths, `imgsrc`, the image file name passed to `FileUtil.getFile`, `tempfile`, the "QFZ" plus random UUID field name given to `signutil.sign`, `picuuid`, `imgpath`, the growing `picurl`, the error messages put into `returnbean`, the "cost:" log line, and the "ip:...,returnbean:" log line in `printout`. None of these builders is reused or grown across statements. Each is created, appended a few times and converted right away. The builder buys nothing here that the compiler doesn't already produce for `+`, and it makes each line two or three times longer than it needs to be.

I plan to rewrite each chain as plain `+` concatenation with the same operands in the same order. This keeps the produced text identical. The `beginY` conversion becomes `Float.parseFloat(String.valueOf(minLly))`, which yields the same string as appending `minLly` to an empty builder. `destpicpath` becomes just `UPLOAD_IMG_DIR`, because wrapping a single value in a builder only copies it. I'm not introducing a helper or a formatting call such as `String.format`. That would change how numbers and nulls are rendered and would be a bigger change than this cleanup warrants.

The edge case that needs care is null. `append(null)` and `+ null` both render "null", so chains that start with an empty builder or a literal behave the same afterwards. The constructor form is different: `new StringBuilder(x)` throws a NullPointerException when `x` is null, while `x + ...` quietly produces "null...". That form is used with `uuid`, `picurl`, `tempdir` and `destpicpath`/`UPLOAD_IMG_DIR`. `tempdir` comes from a literal-free concatenation of system properties and is effectively never null. By this point `uuid` has probably already been validated, since an earlier branch returns early through `printout`. Still, I should check that `picurl` is initialised to a non-null value before the loop. Otherwise a case that used to throw would now produce a "null"-prefixed path or URL list.

Performance isn't a concern. The `picurl` accumulation in the loop already allocated a fresh builder and a new string on every iteration, so `picurl = picurl + picuuid + ";"` costs the same. The log calls still build their message eagerly, exactly as before. The catch block's `"出错了：" + e` calls `e.toString()`, just as `append(e)` did.

Nothing outside this class needs to change. All the affected values are local strings, and the method signatures and the arguments passed to `signutil.sign`, `FileUtil.getFile` and `printout` keep the same types and contents. The `dest` path built just before the download check can stay as it is. Rewriting it is optional, and leaving it doesn't affect correctness.

For verification, the important point is that the outputs are unchanged. A request through the servlet should create temp files named `temp<uuid>` plus the PDF suffix and `<uuid>` plus the JPG suffix under the temp directory. It should also produce picture ids of the form `<uuid>_<index>` joined by ";" in `picurl`, and failure messages with the same wording and bracket placement as today. A test should assert these exact strings and the signature field prefix "QFZ". It should also cover the branch where `minLly` is not null, where `beginY` is parsed from `minLly`, so that the numeric conversion is checked alongside the plain concatenations.